When the host app has already initialized Fresco before the live SDK starts, the SDK's Lighten init task must not replace the host's image pipeline. The host's configuration should survive SDK startup, and a test should guard this so it cannot regress.

The existing test in LightenInitTaskTest only covers the cold case. It registers a host context through ServiceManager, runs LightenInitTask, and checks that Fresco.hasBeenInitialized() is true and that Fresco.getImagePipeline() is non-null. Nothing checks what happens when the host got there first. That is the case that matters in practice: the host may have tuned its own pipeline for caches, decoders and network. If the task re-initialized Fresco at that point, the host would silently lose that setup. I plan to leave the task alone and pin the behaviour with a test. I still need to confirm in LightenInitTask how it decides whether to initialize, probably via a check like hasBeenInitialized.

The new test registers the host context the same way, calls Fresco.initialize itself with the Robolectric application, and captures the ImagePipeline instance. It then runs the task and asserts with assertSame that the pipeline is still that exact instance. Identity is the right check here, because assertNotNull would also pass if the pipeline had been replaced. This relies on the existing @After teardown resetting Fresco and ServiceManager between tests. Otherwise the cold-start test and this one would leak state into each other, so that needs a look.